In the login failure callback, the parsed error object is held in a variable called `e`, which is easily confused with the exception variables used nearby. Give it a descriptive name so the 11028 handling that reports the error reads clearly. Behaviour must not change.

In `EyuApiFailCallBack` the error message is parsed as JSON into a local named `e`. The "result" and "msg" fields are read from it, and when the code is 11028 the same object is passed to `MeritTool.reportErrorEvent` as "loginFail". Around it sit catch blocks that use `ex`. A single-letter `e` for a JSONObject reads like an exception, so it is easy to misread what gets reported. Renaming it to `errorJson` fixes that without touching any logic. The same kind of renaming runs through the other anti-addiction and play-time classes in this change.

The rename has to reach the declaration, the reassignment inside the try, both getter calls, and the argument to `reportErrorEvent`. The catch variables stay `ex`. The fallback stays as it is: if parsing fails, `code` stays 0 and `msg` stays empty. No test change should be needed beyond checking that this still compiles and that the 11028 path still sends 17003 with `loginData`.